The board code misspells "row" as "raw" throughout: the grid height in C, the row-change counter used by timed mode, the row discharge animation code, local variables, helper methods, comments and tests. This reads as a different concept and confuses anyone working on the grid logic. Every such name should use "row" consistently, with no change in game behaviour.

Today HomeScreen sets C.RAWS=7 and C.COLUMNS=13 when classic or challenge starts. Timed mode resets C.ChangeRaw to 0 and leaves the grid size as it is, and a comment in the classic branch repeats the misspelling. The same "raw" spelling runs through C (RAWS, ChangeRaw, DISCHARGE_RAW_ANIMATION), ClassicArrayManager (rawFire, setRaws, hintStack_raw, the C.RAWS loop bounds) and BoardRulesTest. The cause is just the spelling. Nothing is wrong with the logic, so this is a pure rename. I keep values, bounds and constant numbers such as 201 exactly as they are.

Because C's public statics change name, every reader and writer has to move together or the build breaks. That covers this activity, ClassicArrayManager, the test, and probably other array managers and views that I still need to search for "raw" and "Raw". I also update the comments so they match, because a stale "RAWS" in a comment would bring the confusion back. No new test is needed. The existing BoardRulesTest, compiled against the new names, should pass unchanged, and that confirms behaviour is the same.